The ride payment updater interactor no longer matches the current interfaces of the libraries and modules it uses. Its presenter type, saved-state type and lifecycle hook use short names that are unclear and no longer line up with the RIB base class. It still imports the old error-handler and repository names from the rider API module. Its Rx callbacks and crash reporting go through unclear calls, so the file is hard to read and breaks as those APIs move. It should build against the current interfaces and read plainly, with the payment-selection and update behaviour unchanged.

Today the interactor extends RibInteractor with a presenter type named f_2 and overrides onDidBecomeActive, which takes a parameter of type e. The meaning of those names is unclear, and the hook name probably no longer matches the base class. The flow works like this. It works out a PaymentOptionId from the ride's payment profile and method, then attaches the selector. When an option is chosen, it pushes the option to the server through apiController and rewrites the stored current ride request. For the method path it calls updatePaymentMethod and then a single-letter `n` after deferCompletable. For the profile path it calls `n` again after deferSingle. When there is no personal profile, it reports a RuntimeException through z0.f.c.j.d.a().b and falls back to a completed Completable so the selector still closes.

The root problem is that these names stopped tracking their APIs. The error-handler and repository types in app.rider.api now go by ThrowableCallback and RideContext. The presenter type should be the RIB library's EmptyPresenter, the saved state should be its Bundle, and the lifecycle hook should be didBecomeActive. The `n` calls are plainly a completion callback on a Completable and a success callback on a Single. The crash call is recording an exception. The other interactors on the same base class need the same treatment: the payment profile detail, sign-up and old-password form interactors.

For the renamed API types I'll import them under their old names with `as`. That keeps every @Inject field and call site in the body unchanged, and the same aliasing works in the sibling interactors. Renaming every use would touch many more lines for no change in behaviour. For the rest I'll use the real names: EmptyPresenter and Bundle from com.uber.rib.core, didBecomeActive, doOnComplete and doOnSuccess, and FirebaseCrashlytics.getInstance().recordException. I'll also switch hasOnlyPersonalProfile from a call that takes the list as an argument to an extension call on prefs.paymentProfiles.get(). I still need to check that the extension's receiver type, including nullability, matches what get() returns.

Behaviour has to stay exactly the same. doOnComplete must still rewrite the stored request only when one exists, so a null request stays null. The doOnSuccess path must still take the method id from the profile and set it to null when the profile has no method. The missing-personal-profile branch must still record the exception and return Completable.complete().observeOnMain(). Otherwise the selector would hang open. The option-id logic is unchanged. Only a PERSONAL profile, when it is the only kind present, falls back to the ride's payment method, wrapped as a METHOD id.

I also need to confirm that didBecomeActive really is the overridable hook on RibInteractor. If it isn't, the `override` will fail to compile rather than silently skip setup. The same applies to the super call. The imports that stay, such as subscribeWithErrorHandler from app.rx.actions, should still resolve.

For tests, a compile check across all the migrated interactors is the first gate. Beyond that, I'd pin down a few cases with unit tests. A personal profile with only personal profiles should give a METHOD option id from the ride's method. A missing personal profile should record one exception and still complete. A successful method update should rewrite an existing stored request but leave a null request null. A profile update whose profile has no method should store a null method id.